Numeric settings in SharedConfig read back wrong within a session. If a value is stored with put() as an Integer, Long or Float, getInt, getLong, getFloat and getDouble quietly return the caller's default rather than the stored value, until the config is reloaded from disk. Every numeric getter should return the stored number whatever boxed numeric type it holds, so callers see their own writes straight away.

Right now the numeric getters assume every value is a Double. That holds right after loading, because Gson turns every JSON number in the config file into a Double. getInt, getLong and getFloat cast to Double and then convert, and getDouble casts straight to double. But put() keeps the boxed type it is given. So after putInt or a similar call, the map holds an Integer, the Double cast throws ClassCastException, and the catch block swallows it. getInt, getDouble and getFloat log nothing, getLong only logs, and all of them return the default. The fix is to cast through Number and call intValue, longValue, floatValue or doubleValue. That covers both Gson's Doubles and whatever put() stored. I considered making put() always store a Double, but that changes what the map holds and can lose precision for large longs. I also need to update the comment near the Gson parse so it no longer says the getters cast through Double.

Edge cases: a non-numeric value still throws inside the try and falls back to the default, same as before. A null value still leaves the default untouched. A test should put an Integer, Long and Float and read each one back through every numeric getter before any reload. It should also check that values loaded from a JSON file still parse correctly.